When an interstitial ad fails to show after the user taps a wallpaper on the main screen, nothing happens and the wallpaper never opens. The user gets stuck. A failed ad should behave like a dismissed one, so the tapped wallpaper still opens. Separately, the toolbar coin badge picks up an extra observer each time the options menu is rebuilt. Observers from earlier badge views should not pile up.

Today the interstitial callback's onAdFailedToShowFullScreenContent only nulls interstitialAd. Tapping a wall shows the ad and returns early, and navigation resumes on dismissal, so a failure to show leaves the tap unanswered. The fix is to route the failure through onAdDismissedFullScreenContent. That way the existing resume logic, including whatever reset of interstitialAd it does, runs exactly as on dismissal. I'd rather reuse it than copy the navigation code into the failure branch. The search screen's callback needs the same treatment, and its comment should say that a failure also resumes navigation.

In onCreateOptionsMenu, every menu creation adds a new observer on getCoinsLiveData with the activity as owner. Old observers keep pointing at badge views that are no longer shown. Before observing, I'll call removeObservers(this) on the WalletViewModel's LiveData, and I'll update the method's doc comment to match. Signing in recreates the menu, so the test must look up the badge TextView again rather than hold the old one. It should then wait for "3".